The LTL pickup confirmation screen has tests for typing and validating PRO numbers, but nothing covers scanning one in. If the scan button stops launching the barcode scanner, or the scanned value stops landing in the PRO field, no test notices. Drivers depend on scanning, so a regression test for that path is wanted.

Today ConfirmPickupTest opens the pickup confirmation with openPickupConfirmation, types values into fields, and checks that PRO numbers are accepted or refused. What the scan button does is untested. The screen probably starts BarcodeScannerActivity for a result and copies the returned text into editProNumber. I'd rather drive that through Robolectric than write a helper that sets the field directly, because the point is to catch a broken wiring between the button, the scanner intent and the result handler.

The test clicks btnScanBarcode and takes the next started-for-result intent from the ShadowActivity. It asserts that the intent's component class is BarcodeScannerActivity. It then feeds back RESULT_OK with a "text_result" extra of "55512340" and expects editProNumber to read exactly that. The extra key has to match whatever the activity reads, which I still need to check. I need imports for Activity, Intent, ShadowActivity and BarcodeScannerActivity. Cancelled scans are left for a later test.